AddMeetingActivity, and SchoolDetails next to it, write every string type as the fully qualified java.lang.String. That covers fields, locals, method signatures, AsyncTask type parameters, callback generics and casts. The qualification adds nothing, since java.lang is always in scope. It makes these long files harder to read and review, and it sets them apart from the rest of the codebase. I want these files to use the plain String name throughout, with no change at all in behaviour. Meeting creation, picture picking and upload, city lookup and the course details screen should keep working as they do now.

Right now AddMeetingActivity spells out java.lang.String everywhere. That includes the FilePath, meeting_id, city_id and id fields and the savepicpaths list. It includes the type parameters of SavaImagAsync and http, their doInBackground and onPostExecute signatures, judge() and its locals, and showDateTimePicker. It also includes meeting_file_add's parameters, the ArrayList<java.lang.String> lists handed to AaynctaskUtil, and the Callback<java.lang.String> anonymous classes. SchoolDetails does the same in its classroom_id and order fields, its classroom_info task and its comment-list callback. None of this is needed, because java.lang is imported implicitly. It is just noise around code that already carries a lot of explanatory comments.

The fix is to write String wherever java.lang.String appears, and nothing else. I am deliberately not touching logic while I'm in here. The nine-picture limit, the directory prefixing in meeting_file_add, the ignored upload result, and the substring handling of the photo name and times in SchoolDetails all stay exactly as they are. Mixing those into a readability change would make it much harder to review. An import line would be the wrong tool, since java.lang needs none. Leaving a few qualified names in place "for safety" would defeat the point.

The one real risk is shadowing. The bare name String only means java.lang.String if nothing closer in scope declares a type called String. That could be a class in the same package, a single-type import, or a nested type in BaseActivity or elsewhere in the hierarchy. Before I convert anything, I need to check the package and the imports of both files for such a type. The full qualification probably existed without any such reason, but I'd rather confirm it than assume it.

That check matters most for SavaImagAsync.onPostExecute. As its own comment notes, it has no @Override annotation and relies on its signature matching AsyncTask's to override. If String resolved to some other type, the method would quietly become an overload. It would never be called, so the handler message and closeDialog would stop firing, and nothing would fail at compile time. The annotated overrides in http, classroom_info and the Callback implementations would at least fail to compile in that case. The unchecked cast of getSerializable("savepicpaths") to ArrayList<String> is erased at runtime either way, so its behaviour doesn't depend on the rename.

Beyond these two activities, I'll look at whether other classes in the project still use the qualified form and could get the same treatment, perhaps separately. Nothing outside these files has to change for this to compile, because the types are identical. AaynctaskUtil, HttpPostDate, JsonUtil and the Callback interface see the same java.lang.String they always did.

Since the behaviour is meant to be identical, testing comes down to a clean build and a walk through the affected paths. I'd confirm that picking local pictures appends to savepicpaths. I'd check that taking a camera photo runs SavaImagAsync through to onPostExecute, so the strip redraws and the progress dialog closes. The city list should load, meeting_add should still reach its callback and branch on run_number, and SchoolDetails should still fill its header and comment list. The SavaImagAsync check is the one that specifically proves the unannotated override still binds.